The ViewBinding classes import their thread and super-call annotations from a private `annotation2` package, and the annotation names vary from file to file. They should use the standard AndroidX annotations so that lint checks apply and the project no longer depends on that private package.

Right now this holder binding marks its constructor with `UiThreadEntry` and its `unbind()` with `SuperCallRequired`, both imported from `annotation2`. Sibling bindings spell the same ideas as `OnUiThread`, or even as `UiThread`/`CallSuper`, but still from `annotation2`. Android lint understands the `androidx.annotation` versions. These homegrown ones probably carry no checking at all: nothing flags an off-thread constructor call, or an override of `unbind()` that skips super. I'll switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I won't wire lint to the custom names. That would keep the odd package alive and would still leave the naming inconsistent.

The retention and targets should match, since both annotations sit on a constructor and a method. Every other binding that imports from `annotation2` needs the same edit. After that I still need to check whether anything else references `annotation2`, and whether the androidx annotation dependency is declared in each module, before the package can go. Behaviour doesn't change. A compile run plus lint is the real test, and a grep for `annotation2` should come back empty.